The status upload tests only cover image statuses: a status with a file goes up through UploadStatus24DataTask (S3 upload, then svq set) and another user sees it with its media. Text statuses, which the composer posts with no file at all, have no coverage, so nothing checks that a status with no file still reaches the server and shows up for other users. I want a test in which user a posts a text-only status the way the composer does, and user b then lists a's statuses and gets back the same message body.

Right now the image test builds a Status24 with a Cloud9Message and a TTL of 0, then calls UploadStatus24DataTask.start with the image path. After that it runs prepareStatusToSave and saves the status through the content resolver. It then relies on wasPostedWithIQ to mark the message read once the server has given the status its id. A text status uses the same task with no file. start takes the file arguments as a vararg, so an empty call is legal, and the task probably has to skip the S3 upload and credential step before doing the svq set. None of that is exercised today, so a regression in the no-file path would go unnoticed.

Copying the whole post sequence into a second test would duplicate the save and wasPostedWithIQ steps. Instead I'll pull everything from starting the task onward into a private helper, post(Status24, String... file). It reads the message back from status.getMessage() and returns it, and the image path calls it with the image's absolute path. The text test calls it with no file. That way both cases go through the same start, save and read steps, and only the presence of a file differs.

The text test should build the status the way PingComposerWriteFragment does. That means a random status id, TTL 0, and a TextMessage with isPing and isStatus set, attached with setMessage. The image helper sets these up differently, so I build them directly in the test rather than reusing it. The check is end to end: after logging in as b, Status24Manager.getStatus24 for a returns an IQ whose first status carries the body "hello from a". No media is expected. The body check confirms that the text survives the round trip without a file.